After a scan finishes, the Scan tab's screen shows only a label with the tab's name, and nothing on it can start the scanner again. A user who cancels a scan, gets a "not found" result, or is told to enter more characters cannot retry from that screen. The Scan screen should let the user start another scan with a tap, and the result should be handled exactly as the tab's first scan is. The scanning tests should show a real user's path: go back to the Scan screen, tap it, and scan again.

At the moment BarcodeScanFragment builds a centred TextView holding the tab_scan string. It has no click handling, so once the first scan has returned, the screen cannot start another one. The scan tests hide this gap. Two of them call scanned() twice in a row with different results, as though a second scanner activity had started, when nothing in the UI could start one. I want the fragment's view to start the scanner itself, and I want the tests to go through that path.

I'll change the view to a Button that keeps the same text and add a click listener. The listener builds an intent for CaptureActivity with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult on the host activity, not on the fragment, using MainActivity.BAR_CODE_SCANNER_ACTIVITY. Because the host activity starts it, the result should come back to MainActivity's existing handling as the first scan's result does, and the fragment needs no result routing of its own. The request code is probably already used there, but I still need to confirm it is accessible from the fragment's package. Reusing the same intent means a retry and the first scan follow the same code path.

In ScanTest I'll add a helper, scanAgain(). If the Scan fragment is not on screen, for example after a product page opened, it presses back. It then finds the view whose text is tab_scan, clicks it, takes the next started activity as the scanner, and asserts the SCAN action. I'll call it before the second scan in the "not found" test and before the one-character test. The cancel case is important here: the Scan fragment is already showing, so no back press happens. The tests should check that the tap really starts the scanner intent and that its result still produces a search, a product or an alert.